This handler, SlotImageClickHandler, checks its incoming argument for null and returns a "nothing" result through two helpers with unclear names, f00.g and ww0.a. Other classes do the same job through still other helpers such as ti2.h, tj4.a, Checks.requireParameter and UnitValue.INSTANCE. Anyone reading or changing this code has to work out what each helper means, and the unit result may not be the same object Kotlin callers compare against. I want this class to use the standard Kotlin runtime for both jobs, so it reads plainly, matches the neighbouring classes and behaves as Kotlin callers expect.

SlotImageClickHandler is a single Function1 whose invoke switches on caseId. Almost every case starts by casting obj to its expected type and passing it, with a parameter name, to f00.g. The names are "_connection" for the SQLite cases, "it" for several lambdas, "retriever" for the MediaMetadataRetriever cases, and "$this$navOptions" and "$this$popUpTo" for the navigation builders. The cases that only have side effects return ww0.a. These are case 0, which deletes every row from VideoTemplate, case 10, which passes a throwable to HandlerRegistry.lock and then logs it, and cases 12 and 13, which set up a popUpTo to destination 2131362425 with inclusive set to true. From how it is used, f00.g is probably a null check on a parameter and ww0.a is probably the unit singleton. Neither name says so.

The problem is readability and consistency, not a broken feature. The same two ideas are written as ti2.h and tj4.a in ControlFunction and SliderColorsInvoker, as Checks.requireParameter and UnitValue.INSTANCE in UpsertAction, and as NullChecks and UnitResult in FaceDataFinderInitializer. Those files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This file should move too. The Kotlin names say what they do. Unit.INSTANCE is also the exact object Kotlin code receives when a Function1 returns Unit, so a caller testing identity against Unit gets the right answer.

I could keep the local helpers and just rename them. That would still leave a private copy of something the Kotlin runtime already provides, and the next file would drift again. Calling Intrinsics and Unit directly needs only two imports. It adds no wrapper and matches the rest of this change. I will not touch the surrounding logic. The SQL strings, the statement closed in finally, the COUNT narrowing in case 1, the column lookups in case 2, the metadata keys in cases 7 and 8, and the destination check in case 14 all stay as they are.

Before I swap them, I need to confirm that f00.g behaves like checkNotNullParameter. It should throw for a null argument and report the given name, and it should do nothing for a non-null one. If f00.g throws a different exception type, callers that catch it would see a change. Otherwise the order of operations is the same. The cast comes first, so a wrong type still fails with a ClassCastException before any null check. A null obj casts without error and then fails at the check, as it does today. Case 9 uses the check only on childAt before its instanceof test, and it still returns null for a child that is not a StickerDrawView.

I also have to cover the whole switch, not just the cases I'm looking at now. Cases 5 and 6, and anything after case 14, may still call f00.g or return ww0.a. I need to search the file for both names. Outside this file, f00 and ww0 may still be used elsewhere, though ItemCheckToggler is also moving off them. So I should not delete those classes until every caller has moved and a project-wide search comes back empty.

Tests should pin down a few things. Case 0, case 10, case 12 and case 13 each return the same object as kotlin.Unit.INSTANCE. Passing null to a checked case throws an exception naming the parameter, for example "_connection" for case 0. Case 13 sets inclusive to true on the PopUpToBuilder it receives. The value-returning cases are unchanged: case 3 returns the entity id, case 4 returns the header key, and case 14 is true only for destination 2131362425.